The view-binding classes call helpers under short, meaningless names such as Utils.d and Utils.c, so nobody can tell which lookups are required, optional or typed. Use the library's descriptive helper names throughout, so the bindings read clearly and match what the library exposes.

In FileChooserActivity_ViewBinding, the constructor binds recyclerView and progressBar through Utils.d, passing the id, a description string and the expected class. It binds lyEmpty through Utils.c, which takes no class. The names give no hint of behaviour. Going by the argument shapes and the sibling bindings, d is probably the typed required lookup and c the untyped required one. The right names are findRequiredViewAsType and findRequiredView. The ids, description strings and classes stay exactly as they are, so behaviour does not change; only the names become readable.

The same renaming has to run through the other bindings. SelectFolderActivity also uses Utils.b for an optional lookup, which becomes findOptionalViewAsType. The generated ViewBinding classes also need their interface names and id references fixed. A test should inflate the layout and check that each field binds, and that a missing id fails with the field's description in the message.